The challenge mode can list stages and jump between them, but there is no screen for actually playing a stage. A user who opens one has nowhere to read, hear and speak its sentences. I want a stage screen that does the following:

- Shows the sentences one at a time with a progress strip.
- Lets the user listen, record, see the score and per-word results, and replay their take.
- Lets the user move to the previous or next sentence.
- Shows how many evaluations are left today, or a notice once the daily limit is used up.
- Offers the stage summary once every sentence has passed, leading to the next stage or back.

The restart hooks in this screen file also need to follow the shared restart classes the other screens now use.

Today `ChallengeScreen` holds the stage-list content (the one taking `previousStageIndex`, `onBack`, `onOpenStage` and `onReturn`) and a set of building blocks: a text row, `StageSummary`, a label row, the progress `ItemList` item, `ReadingResultCard` and `ScoreCard`. Each of these except `ScoreCard`, which already installs `DispatchLambda`, ends its restart group by installing a dedicated restart object, such as `ChallengeContentRestart`, `TextRowRestarter`, `StageSummaryRestart`, `LabelRowRestart`, `ItemRestartScope` or `ResultCardRestart`. The pieces needed for a stage page exist, but nothing assembles them, so opening a stage has nothing to render.

The other screens being reworked alongside this (practice, vocab) install shared restart classes like `app.ui.DispatchLambda` and `app.ui.ScreenActionInvoker`. The per-function restart classes here are probably going away with that consolidation. I'll point each restart site at its shared counterpart, keep the argument lists and the original `$changed` bits as they are, and drop the two now-unused imports. Each of those shared classes still needs a look to confirm it has a constructor matching these argument shapes, including the trailing selector ints.

For the stage screen I'll compose from what already exists rather than write a new card layout. `ItemList` gives the strip, fed with `bestOf` for each sentence. `ReadingResultCard` shows the sentence, the CEFR label, pass at 60 or more, and stars. `ScoreCard` renders one chip per word, and `RereadButton` replays the take. Recording goes through `startRecording`, which already checks the microphone permission and the daily quota. Navigation goes through `resetSelection`.

All per-stage state lives in one remembered array keyed on `stage`. That way, opening a different stage starts clean instead of carrying over the last score or error. The permission and usage-limit coroutines are also keyed on `stage`. A small `label` helper and a column-opening helper keep the button and layout calls short, mirroring the column helper the vocab screens use.

There are several edge cases to handle:

- **Empty stage:** the index falls back to 0 and the sentence is null, so only the header, strip and summary logic run.
- **Index bounds:** otherwise the index is clamped to `size - 1`.
- **Navigation at the ends:** previous is disabled at index 0, and next is disabled when `index + 1` reaches the size.
- **Shown score:** this is the current take's score when there is one, otherwise the stored best, otherwise 0.
- **Report action:** it only exists once there is a take.
- **Daily limit:** the notice replaces the remaining-count line.
- **Summary:** it needs a take in this visit, `stagePassed`, and not yet closed. Closing it either opens `index + 1` when that is at most 100 or calls `onReturn`. Marking the summary closed first stops it from reappearing while the callback runs.

Tests should cover the following:

- A stage switch resets the remembered state.
- An empty sentence list renders without touching a sentence.
- The previous and next enablement at both ends.
- The summary appears only after a passing take and stays dismissed.
- Stage 100 returns instead of opening 101.
- The limit notice versus the remaining count.
- The restart scope re-invokes with the caller's original `changed` value.